The bind-phone model's method names don't match what the methods do. `verifyCode` actually changes the phone, `changePhone` submits a recharge, `requestVoiceCode` sets privacy, `setPassword` verifies an SMS code, and `bindPhone` confirms a recharge. The view callbacks have the same problem. This makes the flow easy to misread and easy to wire wrongly. Rename them so each name says what the call actually does, with no change in behaviour.

Each method on BindPhoneModel delegates to a differently named call. `verifyCode` returns `myModel.changePhone`, `changePhone` returns `liveRoomModel.submitRecharge`, `requestVoiceCode` returns `myModel.setPrivacy`, `setPassword` returns `serviceModel.verifySmsCode`, and `bindPhone` returns `liveRoomModel.confirmRecharge`. The names are effectively shuffled, so whoever reads the presenter has to chase every call to learn what it does. The fix is to name each method after its delegate: changePhone, submitRecharge, setPrivacy, verifyCode, confirmRecharge. I'm not wrapping or restructuring anything. Parameter lists and delegation stay exactly as they are, so this is a pure rename.

The same confusion runs through the contract's View2 callbacks. `showStatus` drives the countdown. `showResult` and `showResultMessage` report a changed and a bound phone. `onPasswordSet` and `onVoiceCodeRequested` really signal a verified code and youth mode being closed. So the contract interface, the presenter's calls, and the activity's overrides must all move together, including the comment that mentions the old callback name.

Several signatures are all Strings, and the contract notes that swapped arguments still compile. I must keep the argument order identical; for example, bindNewPhone's (phoneNumber, verifyCode, countryCode) still feeds changePhone(oldMsgCode, newPhone, newMsgCode), and I'm not touching that mapping here. A test should check that each renamed model method still reaches the same delegate with the same arguments, in the same order.